The share-bet screen drives its bottom sheet and its GIF list through calls with unclear names like `J`, `e1` and `T`. Nobody can tell at a glance whether the sheet is being expanded, or how the "load more GIFs" threshold is computed. The screen should read in plain terms: sheet state, visible child count, first visible position and total item count. What the user sees must not change.

Today the bet-amount switch listener calls `behavior.J(3)` when checked and `behavior.J(4)` otherwise. The pagination listener in `onScrolled` takes `manager.J()` as a child count and loads the next page once `manager.e1() + childCount + 2 >= manager.T()`. A later method ends with `bottomSheetBehavior?.J(4)`. From how they are used, `J(n)` on the behavior probably sets the sheet state. On the layout manager, `J()`, `e1()` and `T()` probably mean child count, first visible item position and item count. I want the code to say so directly by using `state`, `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. `findFirstVisibleItemPosition()` only exists on a linear-style manager, so I need to confirm `manager` has that type and that the build compiles.

I keep the literal state values 3 and 4 for now. Swapping them for named constants is tempting, but it widens the change. The `+ 2` early trigger and the `>=` comparison stay exactly as they are. Assigning through the null-safe `bottomSheetBehavior?.state = 4` still does nothing after `onDestroy` clears the field. Other places in the project probably use the same unclear calls and need a look too.

Tests should pin down three things:
- toggling the switch puts the sheet in state 3 or 4;
- scrolling within two positions of the end calls `loadNextGifs` with the list and pagination of the current emotion;
- nothing breaks after `onDestroy`.